Rows in the number grid keep animating after they scroll away. Each time a recycled row is bound again, it starts a new endless bounce, and the bounce from its previous bind keeps running. Animations pile up on views that are reused, which wastes work and can make the icons jitter. Each row should run only the bounce that belongs to its current bind.

There is also a display bug in the even rows. Cells beyond `maxVisible`, such as 61 and 62 when `maxVisible` is 60, should stay hidden, but their icons still show.

In `onBindViewHolder`, the first row (value 0) and one of the later branches each create an `ObjectAnimator`, set it to repeat `INFINITE` in `REVERSE` mode, and start it. Nothing keeps a reference to it. When RecyclerView hands the same `NumberViewHolder` back for another position, or rebinds it in place, a fresh animator starts while the old one keeps running against the same view. Nothing in this class ever stops them. The cause is simply that a bind has no way to reach what an earlier bind started.

My plan is to give the holder a field for the bounce its last bind started. At the top of every bind, I cancel whatever is stored there, and each branch that starts a bounce stores its new animator. I could instead override `onViewRecycled`. Cancelling at the start of the bind also covers a holder that is rebound without first going through recycling, for example after an item change. `LevelAdapter` is getting the same treatment at bind time, with a list of animators on its holder, so the two adapters stay consistent. One field is enough here, because each path through the bind starts at most one bounce.

There are a few edge cases. On the first bind the field is null, so I need a null check. A bind that starts no bounce leaves the field pointing at an animator that is already cancelled, and cancelling it again on the next bind does nothing harmful. `cancel()` leaves the animated property wherever it stopped. Branches that bounce set it again right away, but I still want to check whether a row that stops bouncing needs that property reset.

The second problem is in the even branch. There, the `bindIcon` calls for `iconFourteen` through `iconTwenty` run after the try block that hides cells past `maxVisible`. `bindIcon` probably sets the icon's visibility or image in a way that undoes the hiding. That fits the symptom: with `maxVisible` 60 and value 8, the cells for 61 and 62 lose their labels but still show icons. The odd branch already binds icons first and hides afterwards. Moving the seven calls ahead of the hiding block in the even branch matches that order, and I will update the comment to say so.

A test should cover these cases. Bind one holder to a bouncing position twice and assert that the first animator is no longer running while the second is. Rebind it to a position with no bounce and assert that nothing on it is still running. For the even row with `maxVisible` 60 and value 8, assert that the views for 61 and 62 are gone and their icons are not visible, while the cells up to 60 keep their icons.